GattSignal's device lookup and characteristic notification subscriptions misbehave when used concurrently. Scanning the shared list of live signals can race with other threads changing it, and overlapping subscriptions can overwrite each other's raw stream handle. Both should stay correct under concurrent use.

findLiveSignal walks the static liveSignals collection without holding any lock. If another thread adds or removes a GattSignal during that walk, the loop can throw a ConcurrentModificationException or return a stale result. I want to wrap the loop in synchronized (liveSignals). That only helps if every place that adds to or removes from liveSignals also synchronizes on that same object. I still need to check those sites, or check whether the collection is already a synchronized wrapper, because then its iteration has to be locked by the caller anyway. A test should run lookups and registrations on separate threads and confirm nothing throws.

In the characteristic subscription path, onSubscribe stores the subscription to the filtered characteristicChange stream in rawStreamSubscription, which is probably a field. When two subscriptions overlap, the second overwrites the first, and the first teardown then cancels the wrong one. I will make it a final local so each onSubscribe captures its own handle. Any other code that reads the field needs a look, and the field may then be unused. A test should subscribe twice, cancel one, and check that the other still delivers.